The login screen works, but its code is hard to follow because names do not match what things do. The field called the sync button is the main email-login button, and in the saved-user view it logs out. The field called the login button is the save-password button. The register layout is the password form. Logging out is called a sync, and email login is called signup. Please rename things in this screen and its helpers so they describe the real behaviour. The screen must behave exactly as it does today. This matters because every fix here starts with untangling the names.

LoginFragment has three states. showLoggedOut puts the btnLogin view, held in the field syncButton, on screen with the login_enter text and a SignupClickListener, and that listener calls submitSignup. submitSignup checks the email and password and then calls DeviceManager.registerUserAsync with a SignupCallback. Once a user is stored, showSavedUser puts the same btnLogin on screen with the logout text and a SyncClickListener. That listener calls syncAccount, which goes through DeviceManager.syncDeviceAsync, and then LogoutCallback2 clears the stored login. Along the way, the field named loginButton holds btnSavePassword, and registerLayout holds passwordLay.

The problem is only in the names. The code itself works. "sync" here means logout, "signup" means logging in with email, and "login" on the save-password button means saving a password. The comments repeat the same wrong words. One of them says a closed Facebook session "triggers a sync", when what it does is log the user out. Anyone reading the file has to map each name to its view ID before they can reason about it.

I will rename everything to match what it does. btnLogin becomes loginButton, btnSavePassword becomes savePasswordButton, and passwordLay becomes passwordLayout. syncAccount becomes logout, and submitSignup becomes loginWithEmail. The listeners and callbacks take names that describe their role. The Facebook logout listener is named so it is not confused with the account logout listener. The DeviceManager entry points are renamed to logoutAsync, loginAsync and loginWithFacebookAsync, so the callers read correctly too. I will not add wrapper methods or aliases that keep the old names alive. The misleading names are the whole problem, so they must go.

The rename needs care in one spot. The name loginButton moves from the save-password view to btnLogin. Both fields are Buttons, so the compiler will not catch a line that still means the old view. I have to update every use of both fields in the same pass and check each onViewCreated lookup against its view ID. AccountFragment's flow also calls registerUserAsync, so it must switch to the renamed DeviceManager method. I am also renaming its callbacks and its notifyListener to saveAccount, so that flow uses the same words. MeRequestCallback must construct the renamed Facebook callback. termsLink actually points at lblForgotPassword. That name is also unclear, but I am leaving it alone in this pass so the change stays about login and logout.

While I am in these lines, I will replace raw arguments with named constants: 0 and 8 in the setVisibility calls I touch, and 1 in the Toast calls. That does not change behaviour. Some setVisibility(0) and (8) calls on lines I do not touch stay as they are for now. passwordField.setText(null) still resolves to the CharSequence overload, because setText has no other one-argument overload that accepts null. I will also drop redundant casts in the logout-finished callback and the save-password listener.

Tests should confirm that nothing changed for the user. After showLoggedOut, btnLogin is visible with login_enter text, and a click sends the email and password to the login call. After showSavedUser, the same button shows logout, and a click clears the stored login, userName, the Facebook flag and the surname, then returns to the logged-out state. A closed session with Facebook login stored does the same. A null state still shows the saved user. The save-password button still sends only the SHA-512 hex digest, and only when validation passes.